The unit preferences give two different ways to read the distance unit: `distanceUnit()` in some call sites and `getDistanceUnit()` in others. They also expose the energy unit as `energyUnit()`. Every place that reads these preferences should use one consistent set of accessors. That way the session edit screen, the saver and the metric logging fragment cannot disagree about which unit is in effect.

Today the session metrics callback fills `caloriesInput` and `distanceInput` from the session data, but only when each value is above 0.0. It formats the numbers with `Clock.formatEnergy` and `Clock.formatDistance`, and takes the units from `unitPreferences.energyUnit()` and `unitPreferences.distanceUnit()`. The saver reads the same preferences when it parses and validates input. `MetricLoggingFragmentPeer` instead calls `getDistanceUnit()` for its hint. Having parallel accessors invites drift. Input could be displayed in one unit and converted with `UnitConverter.toMeters` in another.

I am standardizing on getter-style names: `getEnergyUnit()` for energy and `getLengthUnitSystem()` for distance. I am updating every caller rather than keeping aliases, so the old names cannot creep back. Callers not yet updated still need a check, and the preferences class itself needs the matching rename. A test should pin down the round trip: a distance or calorie value formatted into the field and then saved comes back unchanged. It should also confirm that zero values leave the fields empty.